Stats reading in the peer session carries its own inline continuation plumbing: lock handling, a closed-session shortcut and error swallowing. Other asynchronous jobs in the app (TV wake handling, camera-mode screen work) are moving to one shared task runner. getStats should go through that same runner too. Its contract stays the same: statistics, or an empty list after one second, on a closed session, or on failure.

Today getStats wraps a suspendCancellableCoroutine in withTimeoutOrNull(1000L). Inside, it takes `lock`, resumes with an empty list if `closed` is set, and otherwise hands the continuation, cast to CancellableContinuation<Any?>, to an RtcStatsCallback with kind 1 for peerConnection.getStats. Any exception from that call becomes an empty list through runCatching. This is one more piece of callback-to-coroutine glue living beside the session, while the TV controller and the camera-mode activity now dispatch their work through the shared task coroutine by kind number. I want stats on the same path: build the shared task with this session and kind 10, invoke it, and cast the result to List<SessionStatistic> under an unchecked-cast suppression.

I keep the withTimeoutOrNull(1000L) wrapper and the `?: emptyList()` fallback here, so a missing reply still comes back empty. The closed-session check, the lock and the swallowing of errors now have to happen inside the shared task's kind-10 branch, and that branch still needs a look to confirm it keeps them. Once RtcStatsCallback and resume are no longer used, their imports go. A test should cover three cases: a closed session returns an empty list without touching the peer connection, a stats call that throws returns empty, and a reply that never arrives returns empty after the timeout.